The foreground notification in the servicestart service, and in the other audio and video services, is built through an unclear single-letter API: the class is `s`, the builder is `s.b_2`, and the methods are `a`, `b` and `c`. It probably does not match the support library we build against, and nobody can read it. The notifications should be built with the standard, readable support-library builder. What users see should not change.

Right now `onCreate` builds the notification from `android.support.v4.app.s` through a builder named `s.b_2`, which takes the channel from `RingtoneHelper.getChannelId(this)`. It then calls `b`, `a` and `c` with the title, text and ticker. Three more `a` overloads take the timestamp, the PendingIntent and the icon, and a bare `a()` produces the Notification passed to `startForeground(200, ...)`. These names are unclear and are probably not what the support library exposes. The same pattern runs through several other services and `progressShowActivity`, including `TaskStackBuilder.a`. All of those have to move to the standard `NotificationCompat.Builder` names together, so the project resolves against one library. Renaming just the import is not enough, because the method names also have to match.

The risky part is that `a` is overloaded. I have to map each call by its argument type, not by its position. `a(String)` is the content text, `a(long)` is `setWhen`, `a(PendingIntent)` is `setContentIntent`, `a(int)` is `setSmallIcon`, and `a()` is `build`. `b` is the title and `c` is the ticker. I keep the channel id, the strings, the PendingIntent arguments and foreground id 200 exactly as they are, so nothing changes for the user. A test should confirm that the service goes foreground with id 200 and that its notification carries that title, text, ticker, icon and a content intent aimed at `progressShowActivity`.